The comments list no longer builds. It refers to a custom-tab launcher type that does not resolve, and it calls an unclear one-letter method on the avatar image request. Comments should compile again, show avatars, and open tapped links in a custom tab as before.

The adapter imports CustomTabLauncher from a customtab package and stores the result of AppUtils.getCustomTabLauncher in that type. The discussion feed adapter imports the same name from a different customtabs package, so neither reference can be trusted. The feed adapter is moving to androidx.browser's CustomTabsIntent, so I'll hold the launcher as CustomTabsIntent here too. That probably means AppUtils.getCustomTabLauncher has to return CustomTabsIntent, and I still need to check that.

The avatar chain calls .a(...) with ImageRequestOptions.defaults(), which returns a Glide RequestOptions. Glide's method for that is apply, so I'll use it and keep the avatar placeholder. The click handler already falls back to a plain ACTION_VIEW intent when no launcher is available, and that path has to keep handling a null launcher. A test should tap a URL in a comment and check that it opens in a custom tab when a launcher exists and through a VIEW intent when it doesn't. It should also check that the profile picture loads with the placeholder.